When the locker screen applies a theme, the pattern line colour and the PIN screen take their values from the repository's current theme (viewModel.getTheme()). They ignore the theme that applyTheme actually receives from the observer. The line colour and the PIN child should come from the observed theme, so they always reflect what was just delivered. The method's comment should describe this behaviour accurately.

Right now applyTheme reads prevTheme from viewModel.getTheme() and uses it for everything. It picks the branch with it, casts it to LockerPatternTheme for applyLineColor, and passes it to both the LockerPatternFragment and the LockerPinFragment child. The theme argument is never read. The doc comment justifies this by saying the observed theme was just set to the repository's theme. I want applyTheme to depend on the value it was handed, not on that assumption. So the cast for getLineColor and the parcelable under LockerPinFragment.THEME_KEY both switch to theme. The branch condition still comes from prevTheme, and the pattern child still receives prevTheme. That keeps the change narrow, and I rewrite the comment so it states this split plainly instead of claiming everything follows the repository.

The risky edge is the cast. The branch is chosen by prevTheme's type, but the cast is now applied to theme. If the two ever differ, for example a PIN theme arrives while the repository still holds a pattern theme, the cast would fail. I still need to look at how the observer and repository stay in sync to see whether that can happen. A test should pin down that the line colour and the PIN fragment's THEME_KEY argument equal the theme passed to applyTheme. It should also check that the pattern fragment still gets the repository's theme.